The greeting logic in SplashScene2 reads the calendar by raw field numbers (2, 5, 11), and a comment has to explain what they mean. It should use the named Calendar fields so the check for 1 January and the morning hours can be read and checked directly.

Right now, when the launch is not the first one (saves.bytes[35] is not 0), the greeting code calls calendar.get(2) and calendar.get(5) to test for 1 January, and calendar.get(11) for the hour. A comment above explains that these are MONTH, DAY_OF_MONTH and HOUR_OF_DAY. The code works, but the numbers are opaque, and the comment can drift away from them. Comparing the month to 0 also hides that 0 means January.

I'll pass Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, compare the month against Calendar.JANUARY, and drop the part of the comment that decodes the numbers. I'll keep the sentence that describes which sound is chosen. The constants have the same values, so nothing changes at runtime: sound 1 on first launch, 11 on 1 January, 13 for hours 6 through 10 inclusive, and the existing fallback otherwise. The same cleanup applies to the raw Calendar fields in TitleScene and IntroScreen. A test only needs to check that the sound choice stays the same at those date and hour boundaries.